When a user signs out of My Account, the stored preferences are wiped. Only the theme history, the deals-dialog flag and the splash and theme-selection flags survive. The chosen environment setting is lost, so the app falls back to its default environment. It should survive the wipe like the other kept values.

This sign-out path in MyAccountUtil reads a few preferences first, such as themeHistory, dualSplashDisplayed and themeSelectionDisplayed. It then runs prefs.edit().clear() and puts those values back before a synchronous commit(). The comment says clear() is applied before the puts in the same edit whatever the call order, so only what is re-put survives. The "environment" int is not re-put, so it gets wiped with everything else. I assume an `environment` local is already read from prefs above, next to the others. That needs a check. If it is missing, I have to read it with a sensible default before the clear.

The fix is to add putInt("environment", environment) to the same edit chain and change the comment from four to five kept values. I am not doing a separate edit or a second commit after the clear. Keeping everything in one atomic commit keeps the rule that later steps see the final state. A test should set "environment" to a value other than the default, run the clear path, and check that the value is unchanged. It should also check that keys outside the kept set are gone.